The WebChromeMonitor callbacks use meaningless parameter names (str, str2, i, and so on), which makes it hard to tell which prompt argument is forwarded to the monitor or what the progress value means. Give these parameters names that describe them, with no change in behaviour.

Right now onJsPrompt takes (webView, str, str2, str3, jsPromptResult) and passes str2 to monitor.onMessage. The fact that str2 is the prompt message only shows if I check the WebChromeClient signature. onProgressChanged compares an int i against 100 and, when pageReadyFired is still false, sets it and calls monitor.onPageReady once. I'm renaming the parameters to match the framework's meaning: url, message, defaultValue and result for the prompt, and newProgress for the progress callback. Then the forwarded argument and the 100 threshold make sense without looking anything up. onJsPrompt still returns false and the page-ready guard stays as it is.

Nothing outside this class needs to change for these names, since parameter names aren't part of the override contract. The same clean-up is happening elsewhere, in BridgeBase's argument helpers and in JsonRecord's truncation method. Tests should confirm that the message argument is what gets forwarded and that onPageReady fires only once at progress 100.